The word list misbehaves once filtering or sorting is involved. Sorting can crash or give an unstable order when some entries have no word text. When the favorites-only filter is active, toggling a favorite refreshes the wrong row, and removing a pinned word can animate the wrong position. Filtering to favorites also clears and refills the list the screen may still be showing. Sorting should put entries without text last, and row updates should always match what is on screen.

Both comparators in the sort code return -1 whenever either word's text is null. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, and two null entries never compare equal. The sort can then throw a contract-violation error or order items inconsistently. I'll make a null-text entry compare greater than a non-null one and equal to another null one, which sorts blanks last and keeps the ordering consistent. It's a small arithmetic expression, so both comparators stay as they are otherwise.

The adapter keeps two lists. `items` appears to be the source and `words` the displayed, possibly filtered, list. `toggleSelection` calls `notifyItemChanged(items.indexOf(word))`, but RecyclerView positions refer to what is displayed, so it should look the word up in `words`. When the word isn't displayed, indexOf gives -1, and that case probably still needs a look. The pin-removal loop probably walks `items` and counts its index there. That index only matches an adapter position when `words` is the same object as `items`, so I'll fire `notifyItemRemoved` only in that case. The filtered view is presumably refreshed through the filter path, which I should confirm. The reference comparison needs an Object cast because the declared types differ.

In `performFiltering`, the shared `favoriteWords` field is cleared and refilled, probably off the main thread, while an earlier result may still be published as the displayed list. Building a fresh local list for each run avoids mutating a list the UI is reading. `favoriteWords` may then have no other users, which is worth checking.

Tests should cover three things. Sorting a list that mixes null and non-null texts must not throw and must put the nulls at the end. Toggling under the favorites filter must notify the displayed position. Two filter results must be separate lists.